The rewarded-ad load callback is named AdLoadFailListener, yet it also shows the ad once it loads. The name misleads anyone reading the reward flow. Give it a name that fits both roles, and use that name everywhere the class is referenced.

Today RewardAdDialog builds an AdLoadFailListener and passes it to RewardedAd.load. That class extends RewardedAdLoadCallback. In onAdFailedToLoad it shows a toast and re-enables the reward button. In onAdLoaded it sets owner.adContentCallback on the ad and calls show with a DriveServiceHolder. So the class handles both outcomes, and calling it a "fail" listener is wrong. onAdLoaded also copies its parameter into a second local, loader, for no reason, and the parameter is named loadable. I'll rename the class to RewardedAdLoadListener, drop the extra local, and give the parameters clearer names: rewardedAd, and dialog in the constructor. The behaviour stays the same.

This is a pure rename, so the work is in the references. The class file moves to the new name. Its doc comment should describe both the success and the failure paths. DriveServiceHolder's field, constructor parameter and comment all need the new type. The construction site in the dialog changes too. I still need to search the project for any other use of AdLoadFailListener, such as tests or reflection. A compile plus the existing behaviour checks should be enough: on a failed load the button comes back, and a successful load shows the ad.